Creating an application for a realm that already exists should fail clearly, but today it is not rejected cleanly up front. Callers need a clear "already exists" failure that names the realm, so they can tell a duplicate apart from other create errors.

Right now OsApplicationsBean.ejbCreate just sets realm, the provider names and the locations, then returns. The realm is the primary key. Nothing checks beforehand whether an entity for that realm is already there. A duplicate is then left to however the container or the database responds, and that probably differs between setups and may not come back as a DuplicateKeyException.

I'll check first through the local home. I cast entityContext.getEJBLocalHome() to OsApplicationsHome and call findByPrimaryKey(realm). If it returns, I throw DuplicateKeyException with a message that names the realm. It is a CreateException, so the existing throws clause covers it. A FinderException means the realm is new, and creation carries on as before. The SharedGroupBean create path has the same need and gets the same check with its composite key, so the two stay consistent. A test should create a realm twice and expect DuplicateKeyException on the second call. It should also confirm that a first create still works and stores every field.